On the consignment stock-opname screen, confirming the price sheet with an empty, non-numeric or overly large price crashes the app. Instead, the bad entry should be refused with an alert ("Harga tidak valid"), and the sheet should stay open so the user can fix it.

The confirm handler looks up the matching entry in _itemSnList by itemId. It then writes Integer.parseInt of the edit text straight into its itemPrice before hiding the sheet and calling _totalCount. The existing comment already admits the problem: parseInt throws NumberFormatException on empty text, on non-digits and on values beyond int range. Nothing catches it, so a slip of the keyboard takes down the activity.

I'll wrap just the parse in a try/catch on NumberFormatException. In the catch I call showAlert with "Harga tidak valid" and return early. That way sheetDialog.hide() and _totalCount() are skipped and itemPrice keeps its previous value. I prefer this over restricting the input type. A numeric keyboard still allows empty input and overflow, and catching the exception covers all three cases in one spot. Negative numbers still parse, so that may need a separate look. A test should check that empty input, letters and a value like 99999999999 each leave the sheet open and the price and total unchanged, and that a valid number still updates both.